The year-end video screen caches uploaded material and reuses it when the user tries again. If the user swaps the album video, or adds or removes photos so the count ends up where it was, the old uploaded paths are still sent and the generated video uses the wrong material. The template tab can also crash when no template list has been set up yet. Any change to the picked video or photos should trigger a fresh upload, and the template tab with nothing loaded should just ask the user to pick a video.

Before re-uploading, the photo path of the apply flow checks whether mImagePaths is null or whether its size differs from the adapter's item count. That comparison misses cases where the photo count stays the same. For example, one photo is removed and a different one is added, or the whole selection is replaced by the same number of new photos. In those cases the old upload results pass the check and go to the server. The video side behaves the same way. When a new album video is picked, it goes in front of the placeholder or replaces index 0, but mMp4Path probably still holds the earlier upload result, so the new clip would be skipped.

The simplest fix that stays correct is to throw the cache away at the moment the material changes, rather than trying to match paths against adapter items. I set mMp4Path to null when a video result comes back, mImagePaths to null when the picker (result code 19901026) returns a non-empty selection, and mImagePaths to null when a photo is removed through the tv child click. The existing null check then forces a full re-upload, and nextApply resumes from the upload callback as it does now. I keep the size comparison as a harmless extra guard, and I reword the comment so it says that the list is nulled on add or remove, instead of saying a size change is what triggers the re-upload. An empty or cancelled picker result leaves the cache alone, which is right because nothing changed.

Separately, in the template branch (tabType 1), mMontageTweetMaterialAdapter can apparently be null if that tab's list was never initialised. I guard it, so a null adapter falls into the existing "请选择视频素材" toast instead of crashing. Tests should cover these cases: replacing photos with the same count re-uploads; removing and re-adding one photo re-uploads; picking a second video re-uploads the video; and submitting on the template tab with no adapter shows the toast.